Several things go wrong on the add-report screen. Submitting with no sub reports can resend stale detail data. The unread count can refresh for someone who is not actually an approver. Attachments without a file extension crash the screen. Deleting an attachment can fail or freeze the screen. Cancelling a sub-report edit loses that entry. After an edit, the sub report's delete icon does nothing. Each of these should behave correctly: accurate submissions and unread counts, no crashes, working attachment deletion, and a delete option that asks for confirmation.

When building the submission, the sub-report serialization only assigns reportDetailListVal inside the non-empty branch. An empty list, or an exception during serialization, leaves whatever an earlier attempt put there, so a retry can post old details. I will clear it to null right before the branch so both paths send null, and update the comment to match. The approver check has a similar correctness problem. checkerIds.contains(Cache.SID) is a plain substring test on what is probably a comma-separated id list, so an SID of "12" matches a list containing "112". Wrapping both sides in commas makes the match whole-id only, and it covers ids at the start or end of the list. That is cheaper than splitting into a set and needs nothing new.

The attachment row builds its icon from substring(lastIndexOf(".")). A name with no dot gives an index of -1, and substring then throws, which takes down the whole view. I will pass an empty extension in that case and let AndroidHelper.getTypePic return its default. Whether getTypePic handles "" well still needs a look.

Deleting an attachment calls fileClient.deleteFile directly in the dialog's click handler, on the UI thread. That call is network work and probably fails or blocks there. I will move the call into an AsyncTask's doInBackground and return any exception, then handle both the server result and the exception in onPostExecute. That way removeAttach and the toasts still run on the UI thread, and the existing failure toast and the null-response path stay the same. The dialog is dismissed right away, as it is now. removeAttach itself reads the row's index from Integer.parseInt on the parent's tag. That tag can be missing or out of date once rows are removed. filesLayout.indexOfChild on the parent gives the real current position, so the separator arithmetic (p - 1, or 1 for the first row) keeps working.

The result handling for sub-report edits has its own bugs. The cancelled branch compares resultCode to REQUEST_SUB_REPORT_EDIT when it should compare requestCode, so it can never run. Because the click handler removes the SubReport from subReportList before the detail screen opens, a cancelled edit loses the entry. Fixing that comparison, and guarding against null data before getExtras, brings the branch to life. Inside it, the tags use KEY_SUB_REPORT_* ids. The click handler reads KEY_SUB_PLAN_DOMAIN, so I will switch the branch to the KEY_SUB_PLAN_* keys for consistency. The comment by the removal should also say that a cancelled result restores the entry.

After an edit, the sub report's icon gets an empty click listener, so that row can no longer be deleted. I will give it a confirmation AlertDialog that, on confirm, removes the domain object stored under KEY_SUB_PLAN_DOMAIN from subReportList and removes the view stored under KEY_SUB_PLAN_VIEW from reportAddSub. The outer view is captured as v1 so the inner listener's parameter does not shadow it. I should check against the existing attachment confirmation that this AlertDialog actually appears with the calls I make, since the file's own helper may add a step.

Tests should cover: a filename with no dot renders a row; a SID that is only a substring of another id does not trigger refreshUnread("1900", 1); deleting the middle of three attachments removes the right separator; cancelling an edit keeps the sub report in the list; and submitting with no sub reports sends null details.